The transaction list's filter sheet lets the user pick a saving product, a date range, a date order and an amount order, but the list only understands one sort field and one direction. Applying a filter should reload the list using one sort. A chosen amount order takes precedence over the date order, and when no order is chosen the list shows newest first.

Today the filter observer copies the emitted filter's saving, date_start, date_end, created_at and amount into five fragment fields, nulls included, then calls loadTransactions. The fragment's reload now works from a product id, start and end dates, and a single sort field with a sort order, probably because the request accepts only one sort pair. Passing created_at and amount side by side no longer fits, so I collapse them here, where the filter value arrives. If amount is non-null, the sort field is "amount" and its value is the order. Otherwise, if created_at is non-null, the sort field is "created_at". If neither is set, the sort field is null and the order is "desc". When both are chosen, the date order is dropped.

All setters must still run before refetchTransactionTorralix, or the reload uses the old filter. The reload, swipe-refresh, status-tab and reset listeners move to the same refetch call, and the three that set a status move to the status setter. The unused local in each listener now reads START_INDEX. A test should cover the four null and non-null combinations of the two orders and check that the refetch happens after the setters.